Fishing currently gives no visual feedback. While the player holds a line, nothing on screen shows how taut it is or where the catch window lies, so landing a fish is guesswork. The screen should show the line's tension and the catch window while fishing is active.

Stage.paint currently calls super.paint and then draws only the health bar: a red fill scaled from stats[5] over getMaxHp, with a white outline. The fishing mechanic keeps its state in static fields on FishingSpot: fishingActive, tension, maxTension, spotCenter and spotSpan. Stopping the line at the right moment decides the catch. None of that state is ever drawn, so the player cannot time the second fire press.

I will draw an extra gauge in Stage.paint, below the health bar, and only when FishingSpot.fishingActive is set. The gauge spans Game.screenWidth - 40 pixels starting at x = 20. I scale everything by maxTension. The green catch window starts at spotCenter and is spotSpan wide, plus one pixel so a narrow window never disappears. A thinner blue bar shows the current tension, and a white frame goes around the gauge. Reading the static fields directly fits how the fishing tests already handle the state.

The drawing is not covered by tests. The tests cover starting and stopping the line with fire, tension rising over frames, and the catch outcomes. It is still worth checking that maxTension is never zero while fishing is active, because the gauge divides by it.